When a note cannot be re-edited, the post edit screen closes on its own. This happens when the permission check fails, when loading edit data for a type "2" note fails, or when the review check does not pass. The user sees a toast and is thrown back to the previous screen. The screen should instead stay open, still show the toast, and clear its loading indicator so nothing keeps spinning. Deleting a post should behave as it does now. These calls should also use the same request handling as the other community view models.

Every failure path in the edit flow currently ends in `finish()`. That covers the `checkEditPermission` failure, the `getPostEditData` failure for type "2" notes, the `getReEditInfo` failure, and the case where `is_pass_id` is not "0". That last case includes a null result or id, because the safe-call chain compared with "0" is then not equal. The only thing a failure should stop is the loading state, so I want each of those `finish()` calls to become `dismissLoading()`. The toast calls through `e1.b` stay as they are. Only the screen closing goes away.

These calls still go through a `request(...)` helper, while the neighbouring view models use `run2BR`. I'm moving all four calls here, including `deletePost`, to `run2BR` with the same argument order: the API call, then the error callback, then the success callback. Other call sites pass these positionally or as `errorFunc`, so the order probably matches. I still need to confirm the top-level overload takes a plain call with no view model argument, and that its error callback receives code, message and data the same way `request` did. The delete path should keep posting `BusinessStatus(code, msg, data)` on failure and `BusinessStatus(66, null, it)` on success.

In the permission failure callback, `any is BaseBean` has to become `any is BaseBean<*>`. `BaseBean` is generic elsewhere (`BaseBean<Map<String, String>>`), and a type check on a generic class needs a star projection. The fixed toast text for that case stays the same. If `any` is not a `BaseBean`, the server message `s` is shown, as before.

A test should cover each failure path separately. For a permission failure, a type "2" edit-data failure, a re-edit-info failure, and a review result with `is_pass_id` other than "0" or null, the toast appears, loading is dismissed, the screen is not finished, and `reEditInfoLD` gets nothing. A result with "0" should post to `reEditInfoLD`. For type "2" notes, `reEditInfoJson` should be the fetched edit data. For other notes it should be the serialized note. Delete should post the same statuses it does today.